When one of DeviceListActivity's dialogs sends the user back to LoginActivity, the earlier screens stay on the back stack. Pressing Back from the login screen returns to the device list, and further screens may sit behind it. Confirming the dialog should leave the login screen alone in the task. A stale, logged-in screen should not be reachable afterwards.

In each of the three positive-button handlers, DeviceListActivity builds an Intent for LoginActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it has no effect, so LoginActivity is simply pushed on top of the existing stack. The same single-flag pattern appears in AboutActivity, CustomizationActivity, Fota and MainActivity, including the intents that go back to DeviceListActivity. I fix all of those the same way so the app stays consistent.

I could call finishAffinity() or switch to FLAG_ACTIVITY_CLEAR_TOP. However, the existing code already shows that the intent was to clear the task. Combining FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK does exactly that and touches one line per handler. The task that gets cleared is the one with LoginActivity's affinity, which is probably the app's single task, but the manifest's affinities and launch modes still need a look.

DialogUtils.dismissDialog() runs after startActivity, while the current activity is being torn down. I should check that this cannot leak the dialog window.

A test should confirm the dialog, then press Back. The app should leave instead of returning to DeviceListActivity, and only LoginActivity should remain in the task.